The splash ad adapter no longer matches the revised shared contracts for the base loader, the error reporter, the ad bean and the event callback, so it will not build. Error reports and the check on whether a loaded ad may be shown should be keyed by the channel id and app id rather than the request id and slot id. The adapter should use the renamed hooks and result accessor, and behave exactly as before in every other respect: the same error codes, the same event stamps and the same rule for when the ad is shown. The reward, reward video and interstitial adapters are being updated the same way.

The splash adapter builds its `YmScene.Builder` by name through `loadChannelClass(className).newInstance()` and sets the pos id from the bean's ad id. Every failure path calls `reporter.reportError` with the request id, the channel, the slot id and the ad id, plus an error from `AdErrorBuilder.build` that also carries the request id. It fires `onRequest`, `onLoaded`, `onExposure`, `onClick` and `onClose` on the event callback. It decides whether to show right after loading with `reporter.isShowable`, and it returns the splash ad from an overridden `show()`.

The shared pieces are changing underneath it. The base loader's reflective helper is now `findConstructor`. Judging by the `.newInstance(...)` calls in the other adapters, it probably still hands back something that can be instantiated directly. The reporter, the error builder and the bean now work in terms of `getChannelId()` and `getAppId()` instead of the request id and slot id. The callback methods gain an `Ad` prefix, the show gate becomes `isValid`, and the overridden accessor becomes `getResult()`. The reward, reward video and interstitial adapters receive the identical substitution, so I am aligning this file to match rather than inventing anything of its own.

I am keeping this strictly mechanical. It would be tempting to tidy up while here. Splash differs from reward, whose catch blocks call `resetFlags()`, while splash's catch blocks touch no flags. Splash also keeps `InstantiationException` in its own catch. I will not change either. The point is to follow the new contracts, not to alter which flags get cleared or how failures are grouped.

Each reporting site has to change consistently. That covers the three reflective catches (106), the channel's load failure (123 wrapping the channel's errorCode), the finishing activity check (123 wrapping 148), the null scene (105), the empty ad id (107) and the interaction listener's `onAdError` (123 wrapping 110). The tuple passed to `reportError` and to the show gate must be the same: channel id, channel, app id, ad id. Otherwise a report and the later validity check would key different records. The second argument to `AdErrorBuilder.build` moves to the channel id everywhere, alongside the channel name. The event stamps stay as they are: "6" after each reflective failure and "2" on exposure. The finishing-activity path still leaves `splashAd` unset. `onAdLoaded` still fires only inside the gate, immediately before `splashAd.show(container)`.

Beyond this file, any caller that invoked `show()` on the splash adapter has to switch to `getResult()`. Any implementation of the event callback interface needs its method names updated. Those sites still need a look across the project. The log text and the `AdError2` codes passed to `AdLogger.error` remain unchanged, including the slightly odd pairing of code 107 with the 110 load failure message, since nothing here asks for that to move.

A test should pin down the following with a fake reporter and callback. A missing builder class produces a 106 report whose first and third arguments are the bean's channel id and app id, with the "No channel package at present" message, and stamps event "6". The load-success path calls `isValid` with that same tuple and fires `onAdLoaded` only when it returns true. A finishing activity yields 148 wrapped under 123. Exposure, click and close reach the renamed callbacks, with exposure stamping "2" first. `getResult()` returns whatever `showSplashAd()` produces.